The home screen sometimes crashes when a network request fails after the user has already left the fragment, for example by switching tabs or closing the screen while data is still loading. The failure callback still tries to show the "request failure" message even though the fragment is no longer attached to an activity. What is wanted is for a late failure to be handled quietly in that case: the loading dialog and the pull-to-refresh spinner are still cleaned up, and no crash occurs. The same behavior should hold for the other data fragments with the same pattern.

Each request in HomeFragment registers a callback whose onError hides the dialog, calls refreshLayout.finishRefresh(), and then calls toast(getResources().getString(R.string.request_failure)). Since the HTTP call is asynchronous, onError can run after the fragment has been detached. getResources() on a detached Fragment throws IllegalStateException, and that is probably the crash users see. The toast helper in BaseFragment probably also needs a context, so the message can't be shown at all once the fragment is gone.

The smallest fix is to guard only the toast with an attachment check. I'll use getActivity() != null, placed after dialog.hide() and finishRefresh(), so those two calls run exactly as they do today. I considered cancelling requests in onDestroyView, or moving the check into toast() in BaseFragment. But getResources() is evaluated before toast() is entered, so a check inside toast() wouldn't prevent the exception. Cancelling by tag would be a larger change across every call site. isAdded() would also work, but getActivity() is simple and matches the failure. The onResponse handlers may have similar exposure if they touch resources or views. They still need a look, but I'm not changing them here.

The same onError pattern appears in six places in this file and also in BigDataFragment and ProduceFragment, so all of them get the same guard. A test should start a request, detach the fragment, and then trigger onError. It should assert that there is no exception, that no toast appears, and that the dialog and refresh state are still finalized. A second case should check that the toast still appears when the fragment is attached.